Two widget bugs need fixing. Calling setText(null) on the all-caps text view crashes, but it should show empty text the way a plain TextView does. The custom ImageButton also picks up the wrong default style, so it lacks the theme's image button look. Both behaviours need test coverage.

AllcapsTypefacedTextView.setText calls text.toString().toUpperCase(Locale.ENGLISH) with no guard, so a null text throws a NullPointerException. A normal TextView accepts null and shows nothing. I will keep the fixed English locale and pass null straight through to super.setText, which then renders empty. Swapping null for an empty string first would also work. Passing null through is simpler and leaves the empty-text handling to the base class. In WidgetTest I will set null on the caps view and assert its text reads as "". That pins down both the missing crash and the empty display.

The two-argument ImageButton constructor passes R.attr.vpiCirclePageIndicatorStyle as its default style attribute. That is unrelated to buttons, so the theme's image button styling never applies. Switching it to R.attr.imageButtonStyle fixes this. The test checks that the button's background is not null, which is a loose but reasonable signal that the theme style took effect.